Parameter null checks across the app go through a project helper, `ReadingUtilsKt.checkParameterNotNull`, and not the standard Kotlin runtime check. `ClickableTextSpan` and many other classes rely on this wrapper. We want all of these checks to use the standard runtime check, with unchanged parameter names and behaviour, so the code is consistent. Once nothing calls the wrapper, it can be dropped.

In `ClickableTextSpan`, `onClick` and `updateDrawState` each branch on `mode` and start by null-checking their argument through `ReadingUtilsKt.checkParameterNotNull`. The names passed are "view" and "widget" for the click paths and "ds" in both draw paths. The wrapper probably exists only to forward to Kotlin's own parameter check. The same call pattern appears in result classes, events, ad listeners, comparators, a lifecycle observer and a serializer companion. I'm switching every one of these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I keep each name string exactly as it is, so any exception message that cites the parameter still reads the same. I'm not removing the checks, because they document non-null contracts.

What the branches do afterwards stays as it is. Mode 0 still calls `confirmAction` only when it is non-null. The default branch still invokes the target, and the drawing keeps its colour, underline and fake-bold settings. Other files change in the same sweep. I still need to search for any remaining caller before `ReadingUtilsKt` loses the helper. A test should confirm that passing null to `onClick` or `updateDrawState` throws the standard null-parameter exception naming "view", "widget" or "ds", and that non-null calls behave the same as before.